Several test classes each keep their own copy of the same helper: wait until a screen, or the app for ARouter routes, has started the next activity, then start it. The copies go by different names (await, next, go, open) and word their timeout messages differently. Transitions should be waited on in one shared place, so every test behaves the same and new tests don't need yet another copy.

In this class, `await(from, type)` calls `Lift.idleUntil` with the type's simple name and polls two things: `shadowOf(from).peekNextStartedActivity()` and the same call on the application's shadow, because routes can start from the app context rather than the activity. Once either returns something, it hands off to `Lift.next(from, type)`. The other test classes have the same wrapper. The wait is needed because ARouter's interceptors answer from a worker thread, so the started intent only shows up after a while. I want `Lift.next` itself to do this wait, checking both the activity and the application, with a timeout message that names the type. Every call site can then call `Lift.next` directly instead of going through a local wrapper. That beats keeping the wrappers or promoting one of them, since the wait belongs with the code that starts the next activity.

Here, I drop `await` and call `Lift.next(splash, ZhongTi_CommonWebView_View.class)` from the consent-link test. Without `await`, the `android.app.Activity` import is probably unused, so it goes too. `Lift.next` needs a look to confirm it waits before reading the next started activity; otherwise these calls would race the router. The existing test should still pin the behaviour down: clicking the link span in the consent dialog must open the web page, show "使用协议", and load a URL ending in disclaimer.html.